Analytics events across the TV app are queued with bare integer type codes. The main screen's button clicks use 100, file-item clicks use 25, DLNA receiver starts use 9, mirror duration uses 6, and so on. Nobody reading a call site can tell which event type a number means, and it is easy to pass the wrong one. Every queueEvent call should name its event type through the shared analytics message definitions, so call sites read clearly and stay in step with the protocol. The codes actually sent must stay exactly the same.

In this activity, every button-click handler calls AnalyticsManager.getInstance().queueEvent with an EventButtonClick payload and the literal 100. That covers openMobileMirror and the mobile-mirror, PC-mirror, album and support cards. The number is the message type the analytics backend uses to decode the JSON. Nothing in the file says that 100 means "button click". The same pattern repeats elsewhere: 25 for file-item clicks in PdfOpenActivity, MediaItemDisplayActivity and MusicPlayerActivity, 23 for album show, 26 for long-press delete, 30 for the music selector, 33 for cloud account info, 9 for the DLNA receiver and 6 for mirror duration. These magic numbers are the whole problem. They can't be checked against the protocol, and a copy-paste slip would quietly mislabel events.

The analytics model package already has NeroMessage next to the Event* classes, so the natural fix is to reference named constants there: EVENT_BUTTON_CLICK, EVENT_FILE_ITEM_CLICK, EVENT_ALBUM_SHOW and the others. I considered a local private constant per activity or an enum wrapper on queueEvent. A local constant would scatter duplicate definitions across files. An enum would change the queueEvent signature and every caller at once. Using the shared constants keeps the int-based API untouched and gives one definition per type. Each file only needs the NeroMessage import and the swapped argument.

The key point is that behaviour must not change. Each constant has to equal the literal it replaces. I need to confirm EVENT_BUTTON_CLICK is 100, EVENT_FILE_ITEM_CLICK is 25, EVENT_DLNA_RECEIVER is 9, EVENT_MIRROR_DURATION is 6, EVENT_ACCOUNT_INFO_IN_DIGITAL_SIGNAGE is 33, EVENT_MUSIC_SELECTER is 30, EVENT_FILE_ITEM_LONG_PRESSED_DELETE is 26 and EVENT_ALBUM_SHOW is 23. If any differs, the backend would misroute that event. I also have to map each site to the right name by meaning. The three 25 sites all report file-item "more info" results, so they share EVENT_FILE_ITEM_CLICK. Other queueEvent callers in files I'm not touching here probably need the same treatment, and a search for queueEvent with numeric literals should find the remaining ones.

A test should pin down that the payloads and types reaching AnalyticsManager are unchanged. The most direct check is a unit test asserting each NeroMessage constant's numeric value against the codes the backend expects, starting with 100 for button clicks. That catches any accidental renumbering. Beyond that, clicking the main-screen cards should still queue an EventButtonClick with the same name strings and type as before.